The clan screens use a per-fragment view lookup cache whose field and helper method carry unclear names, `_$_findViewCache` and `_$_findCachedViewById`. These are hard to read and do not match the naming used elsewhere in the project. A back-press callback method is also named `showLoading2`, which says nothing about when it is called. I want these given clear, conventional names across the affected fragments and their callers, with no change in behaviour. Readers should be able to follow view lookups and back handling without puzzling over the names.

In CommunityClanFragment, the view lookup cache is a lazily created HashMap keyed by view id. The lookup helper checks the map first. On a miss it calls getView().findViewById and stores the result, and it returns null when there is no root view. onDestroyView clears the map so that a recreated view is looked up afresh. onViewCreated uses the helper to find the ViewPager, give it the ClanPagerAdapter, and attach the TabLayout. All of this works. The only problem is the names, which are unclear and stand out against ordinary Java naming. I plan to call the field viewCache and the method findCachedViewById, since those describe what they hold and do.

This is a pure rename, so the logic must stay the same: the lazy creation, the null return when getView() is null, the caching of the findViewById result, and the clearing in onDestroyView. I keep the helper private here because nothing outside this fragment calls it. ClanFragment is different. Its static reloadClanData calls the helper through a fragment reference, and that helper stays public and has to be renamed at every call site.

The same rename has to go into ClanMemberFragment, and probably into other fragments that use the same pattern, so the naming stays consistent. Separately, ActivityUtils.Callback.showLoading2 becomes onBackPressed. Every implementer, including ThankYouFragment, and the caller in RegistrationContainerActivity must change with it. Any other Callback implementers still need a look, or the build will break. For a fragment, onBackPressed does not clash with an inherited framework method, but it is worth checking. A test only needs to confirm that the code compiles and that the clan tabs and the registration back press behave as before.